Two checks in the chat screen tests are unreliable. One opens the chat screen with no arguments and expects a "参数错误" toast and the screen to finish, but it drives the lifecycle further than that check needs. The other reads the text of an incoming message right after advancing the clock by 3000 ms, before the list has settled. Both should pass reliably.

The bare-launch check builds ChatActivity with no intent extras and calls setup(). That runs create, start, resume and the first layout, even though the toast and finish() should happen on create. Running the later callbacks on a screen that is already finishing and has no peer is unneeded work and may break. I only need onCreate to have run, so calling create() alone is enough, and the assertions on the toast text and on isFinishing() stay the same.

In the incoming-text check, the existing awaitRows(chat, 1) is followed by advance(3000). Moving the clock probably triggers a polling refresh that rebuilds the list. Reading row 0 straight after that can find the adapter mid-rebuild. Waiting again with awaitRows(chat, 1) after the advance pins the row down before text() reads item_chat_text_left. The test should still require exactly that one row with "are you there?", and should not hide a duplicate or missing message.